The request classes built on AppHttpApi, ResetPwdApi among them, declare getObservable in terms of the opaque types e.a.e_2 and n.n_2 and call an unclear method d on the client. Nobody reading them can tell what these are. The requests should use the real RxJava Observable and Retrofit types and name the call that builds the service plainly.

Right now ResetPwdApi imports e.a.e_2 and n.n_2. Its getObservable(n_2 retrofit) calls retrofit.d(ApiService.class).forgetPassword(buildJsonBody(extraParams)) and returns an e_2 of BaseResultEntity<UserInfoBean>. From how they are used, e_2 is probably the RxJava Observable, n_2 probably the Retrofit client, and d probably create. Those names tell a reader none of that. I'll switch the imports to io.reactivex.Observable and retrofit2.Retrofit and call create. The body built from extraParams and the forgetPassword endpoint stay the same.

This can't be done in one file. getObservable overrides a method in AppHttpApi, so the base class signature probably has to change at the same moment. Every other request subclass has to follow too: LoginApi, ProgressLoginApi, UserInfoRequest, the order, address and service requests, and any others, or they won't compile. Some of those write the type out in full instead of importing it, and that is fine. I still need to check that ApiService's methods really return io.reactivex.Observable. A test should confirm that the request compiles and still calls forgetPassword with the JSON body.